Waybill tests and cargo tests check toasts with two different helpers, and cargo tests also keep their own multipart form builder that login duplicates. All job tests should wait for a toast the same way and share one multipart builder, so helpers don't drift apart.

CargoTest waits for a toast with toastShown, a waitUntil on ShadowToast.getTextOfLatestToast matching the text. It also has parts, which turns key/value pairs into multipart RequestBody entries. Waybill tests such as PayTest call toast(...) instead; that helper probably lives in WaybillTest and still needs a look to see whether it waits or asserts at once. Meanwhile JobTest.loginAs builds the same multipart bodies through a local part function. I'll move toastShown and parts up into JobTest, which CargoTest extends and WaybillTest probably does too. loginAs will then use parts, and the old waybill toast helper can probably go once nothing calls it.

In PayTest, every toast("…") call becomes toastShown("…"): the failure toast after ERR_COMM and the success toast after ERR_OK. One edge case is that a stale latest toast with the same text satisfies the wait at once. ContactTest already calls ShadowToast.reset between two identical checks, and that reset must stay. CargoTest then no longer needs its ShadowToast import. The existing test flows are what confirm the waits still pass.